The subscriber content activity presenter is still typed against the old nested contract view interface. The rest of the feature has moved to standalone view interfaces: the activity implements SubscriberContentFlowView, and the other presenters attach their own standalone views. As a result the presenter no longer lines up with the activity that attaches itself. The presenter should accept the activity's current view type so the feature compiles and the flow opens on start as before.

Today the presenter imports SubscriberContentActivityContract and types both its view property and attachView against SubscriberContentActivityContract.View. The LateInitProperty it uses has no explicit type argument. onStart calls view.openContentFlow with named arguments flowOrigin and flowType. The activity now implements SubscriberContentFlowView from the contract package, so the activity and the presenter no longer agree on a type. I'll switch the import, the view property and attachView to SubscriberContentFlowView. I'll give LateInitProperty its type argument explicitly, as the feed presenter does, rather than rely on the delegate's inferred type.

In onStart I'll pass origin and flowType positionally. The parameter names on the new interface probably differ from flowOrigin, so the named call could fail to compile. That means I need to check that openContentFlow still takes the origin string first and the flow type second. Otherwise the arguments get silently swapped, or fail to compile if the types differ. The lateinit origin and flowType still throw if they are read before they are initialised. A test should attach a fake SubscriberContentFlowView, set both fields, call onStart, and assert that openContentFlow receives exactly that origin and flow type.